The TrackedAds constructor takes parameters named i, i2 and list, so anyone calling or reading it cannot tell which int is the total count and which is the page. Its toString also copies the fields into meaningless locals first. Both should read clearly, with no change in behaviour.

The constructor of TrackedAds assigns i to totalAds, i2 to currentPage and list to ads. Two int parameters sitting next to each other with opaque names make swapped arguments easy to write and hard to spot in review. I rename the parameters to match the fields they fill, totalAds, currentPage and ads, and assign through this so the mapping is obvious. Parameter order and types stay as they are, so existing callers are unaffected. The ads field stays typed as Object while the parameter stays a List. That looks odd, but it is outside this cleanup.

In toString, the locals i and i2 add nothing. I read this.totalAds and this.currentPage directly in the concatenation. The output format "TrackedAds(totalAds=..., currentPage=..., ads=...)" stays exactly the same. A simple test should construct an instance with distinct values and assert the fields and the exact toString string, so a later argument swap would be caught.